Bill pay screens no longer compile against the current shared APIs. The billpay component provider is now reached through its containing object instead of as a top-level import. The bottom-sheet full-height helper is now called on the dialog itself, and data binding view models are set through setter calls. The payment history bottom sheet needs to build and behave as before under these APIs.

Right now PaymentHistoryFragment imports provideBillPayComponent straight from the billpay di package. In onCreateDialog it casts super.onCreateDialog to BottomSheetDialog, sets the content view, and then passes the dialog to setBottomSheetToFullScreenHeight as an argument. In onViewCreated it assigns binding.viewModel as a property. All three call sites now fail to compile. The function lives on BillPayComponents, the full-height helper is shaped as an extension on the dialog, and the generated binding is used through setViewModel. My fix is to match the new shapes: import BillPayComponents.provideBillPayComponent, call bottomSheetDialog.setBottomSheetToFullScreenHeight(), and call binding.setViewModel(getMoreInfoBottomSheetViewModel). The cast, the content view and the lifecycleOwner assignment stay exactly as they are.

The same migration applies to MedicalPaymentHistoryBottomSheetFragment, MedicalBillInfoBottomSheet and several activities. They should move together so the module builds as a whole. The order in onCreateDialog does not change: the content view is set before the height is adjusted. A test should pin down that the dialog still opens at full screen height. It should also check that the layout binds getMoreInfoBottomSheetViewModel, so the navigation events from GetMoreInfoViewModel still reach the fragment.